If the normal series courses screen is opened without a course extra, it crashes. Coming back to it hits a null course in onResume, and tapping either like checkbox does the same. Without a course, the screen should open empty, and the like checkboxes should do nothing rather than store a like. Separately, the like checkbox in the lower part of the page should match the one at the top when the user returns, so a like made elsewhere shows in both places.

Today onResume reloads the series course data, the all-time course list and the like state on every resume. It dereferences homeSleep with !! to get typeid, so a missing extra throws right away. The two checkbox listeners on cbAfterLike and cbSeriesCheck also build MyLikeBean from homeSleep!!.typeid, so a click crashes the same way. onResume only syncs cbSeriesCheck from MyLike.getis_like. cbAfterLike keeps whatever state it had, so the two like controls can disagree after the user returns from another screen.

I'll guard at the top of onResume with an early return when homeSleep is null, since there is nothing to load. Each listener also gets an early return. I prefer guarding over a default typeid, which would look up or store a like under a made-up key. I'm not finishing the activity either, because the wanted behaviour is an empty screen that stays open. The !! uses after the guards are then harmless. Setting cbAfterLike.isChecked in onResume will fire its listener when the value changes, which probably re-inserts or deletes the like. The existing cbSeriesCheck sync already works this way, and that needs a look to make sure it isn't harmful. onCreate probably also reads homeSleep, so it still needs checking that it doesn't crash first.

A test should open the activity with no extra. It should assert that the days list adapter has zero items, click cbSeriesCheck, and confirm that no like was stored.